The method names in DeviceUpdateApi are inconsistent and often describe what a screen wants rather than what request goes out. That makes calls hard to read and similar calls hard to match. The API should be renamed to one clear scheme that names the actual request, and every caller, including this subgroup dialog, should use it.

In SubgroupDeviceDialog, the device query calls DeviceUpdateApi.queryDevices with begin, a page size of 999, the room list, the sensor types, null, and a type list. That list is typeTwoThreeList when device.getDevType() == 3 and typeTwoList otherwise. A return value of -1 is treated as failure. The name queryDevices sits next to queryDeviceList, findDevice and queryDeviceData elsewhere, and it does not say that this is a paged query with filters. I am renaming it queryDevicePage so the request is clear, and leaving the arguments, the devType branch and the -1 handling exactly as they are.

A compatibility alias would keep the old, misleading names around, so I am updating every call site instead. That includes the batch settings, restore, quick control and per-device settings screens, and probably other callers too. Where a renamed call also takes its arguments in a different order, I need to check each site carefully. A test should confirm that this dialog still sends a paged query with the same page size and the list picked by devType, and that a -1 result still reaches the failure path.